The player car's sprite size is hard-coded as 80 by 150 in three separate draw calls, one each for the boosted, hit and normal states. If the car image ever changes size, the sprites will be drawn wrong. The size should be defined once and used everywhere.

In the draw method, PlayerNcar picks one of three regions: region1 while the boost effect runs, hitregion when hit, and region otherwise. Each batch.draw call repeats the literals 80 and 150 twice, once for the rotation origin and once for the drawn size. The comment explains that the origin is the image's corner, so that rotation turns around it. The same number appearing six times is easy to update in one place and miss in another. This is part of a wider pass removing clutter elsewhere, such as redundant casts and no-op arithmetic.

I'll have all three calls take the car's width and hight values, so the size lives in one place. I need to check that those values hold 80 and 150. If they do, drawing and rotation are unchanged. The comment still states 80,150, so it should stay consistent with the values. The crash-effect offset of +40 and +130 is also tied to the image size, and it probably deserves a look too. A check should confirm that the car still renders and rotates the same way in all three states.